The address add and edit calls name their first argument userId or addressId, and the presenter orders its arguments as json then token. The backend now identifies users by login token, so the address data layer should clearly take the token first and the address JSON second, like the other data sources.

Right now AddAdressRepostiory forwards AddAdress(userId, address, callBack) and BianjiAdress(addressId, address, callBack) straight to the underlying AddAdressSourse. AddAdressPresenter, though, takes (json, token) and passes them in that order. So the JSON lands in the userId slot and the token in the address slot. The names say one thing and the values say another, and a reader cannot tell which string the remote source actually treats as the credential. The order, not just the names, needs to be settled.

I am making the token the first parameter throughout. The interface, this repository and the presenter all become (token, address/json). This matches what I am doing for the order, bank, account, client, policy and after-sales sources, where userId also becomes token. Since the repository only delegates, its body changes only in naming.

The remote implementation, AddAdressRemto, still needs a look to confirm it reads the first argument as the token. Every caller of the presenter also has to switch to token-first, because swapped strings compile silently. A test should check that the token reaches the remote call first and the address JSON second, for both add and edit.